The persona update-and-set step no longer builds against the current profile settings, logging and persona cache APIs. The persona id type now lives under a different owner. The switch-persona parameters no longer accept the flag this step passes. The logging calls use a parameter name that no longer exists. The network cache state it reports has been renamed. The step should compile again and behave as before: a successful set or update marks the cache valid, a failure is logged and handled, and an unexpected exception is logged and treated as invalid.

This step uses setCurrentPersonaUseCase.execute with SwitchPersonaUseCase.Params. It passes persona.id and clearNullsOnEmptyAllowedContentRatings = false. It logs failures through Log.warn and Log.info with an exception argument, and records cache validity by wrapping the state in persona2.CacheState.Network2. Each of these now points at something that has moved or been renamed. PersonaId is nested under PersonaKey. The logging argument is called throwable. The cache state wrapper is Network. The Params type no longer has the content-ratings flag. The worker that drives this step is being moved to androidx tracing and to Result.success() at the same time, so the whole call path is being brought up to date together.

I'm fixing the call sites directly rather than adding aliases or local wrappers that would keep the old names alive. The renames are mechanical, and a shim would only hide the drift. The one change that isn't purely a rename is dropping the flag. We always passed false, so I still need to check what SwitchPersonaUseCase does now when empty allowed content ratings come back. That way I can confirm the set step keeps its old behaviour and doesn't start clearing values. I also need to check that persona.id is already typed as PersonaKey.PersonaId, so the import change lines up with the Persona model. The trailing comma left after personaId is valid Kotlin.

The control flow stays the same. Success maps to CacheValidity.Valid. A Result.Failure logs a warning and goes through handleOnFailureState. Caught exceptions call currentCoroutineContext().ensureActive() first, so cancellation still propagates, and then they log at info level. A test should pin down all four cases:
- a successful set and update both yield Valid;
- a failure yields whatever handleOnFailureState decides;
- a thrown exception yields Invalid;
- a cancelled coroutine rethrows and is not logged as a persona error.